When a provider fails to load a show's episode list, the user should get a short message saying what went wrong, or a generic "Ups.." when the site gave no text. At present the failure entry is probably never recognised and can end up in the series dialog as if it were an episode. The episode loader also has to keep working with the reworked link model, where a link has a type and its title carries any failure message.

Today the task hands the fetched page to the provider's parseLinks with the view's quality and no movie. It copies each returned Link into a new Seria, keeping the order, then decides between a Toast and showSeriesDialog. The failure test compares LinkType.FAIL_LINK with the first entry's URL. A link type compared with a URL string probably never matches. So a single failure entry probably falls through to the dialog, and getMessage is likely never used for the Toast.

The reworked Link has no name or message field. It has getType for the LinkType, and its title also holds the failure message of a FAIL_LINK. So I drop the name copy, copy the type from getType into setLinkType, and take the Toast text from the title, falling back to "Ups.." when it is null. The failure test then compares FAIL_LINK with the Seria's type rather than its URL. For episodes I call the provider's episode parser, parseEpisodes, with the same arguments as before. That keeps the episode path separate from hosting-page link parsing. I still need to check that every provider implements it and returns the same list shape.

Edge cases stay as they are. A null result or a null list leaves series null. An empty list shows nothing. Only a list of exactly one FAIL_LINK entry counts as a failure. A test should cover three cases. A single FAIL_LINK with a title shows a Toast with that title. One with a null title shows "Ups..". A normal list opens the dialog with every entry's title, quality, URL, image, description and type copied, in the same order.